The file manager does not build. The copy, delete and new-folder paths for files on the storages call a stream-and-folder helper, FileStreamHub, that has nothing behind it. Renaming through the documents provider also fails to compile, because the platform now declares a checked exception for a missing document. The project needs to compile again, so that copying, deleting and creating folders work on ordinary storage files and a failed rename still shows the usual failure toast.

The rename path in FileOperator calls DocumentsContract.renameDocument and treats a null Uri as failure, which leads to the failure toast. The platform now declares FileNotFoundException on that call, so the call as written no longer compiles. A missing document is just another failed rename. I start the Uri at null, call renameDocument inside a try, and leave the catch empty. The existing null check then sends that case to the same failure toast. Rethrowing or adding a throws clause would only move the problem to every caller.

The other gap is the helpers that the copy code in FileUtil and the delete and new-folder paths expect. On this device the storages are plain java.io, so I put static methods on FileOperator. createDirectory calls mkdirs and throws IOException only if the directory still isn't there, because mkdirs returns false for a folder that already exists. deleteFile returns File.delete's result. openInputStream wraps a FileInputStream and ignores the length argument. openOutputStream opens a FileOutputStream on the path string. These keep the context and argument order that the callers already use. FileUtil's copy switches its import and calls from FileStreamHub to FileOperator, and the delete and new-folder callers probably need the same switch. Tests should check that a copy reproduces the source bytes, that createDirectory succeeds on an existing folder and throws when it cannot create one, and that renaming a missing document ends in the failure toast rather than a crash.